The retry-button content class still imports and uses androidx Compose and Kotlin runtime types directly: Composer, Modifier.Companion, Unit, Function0 and Composer.Companion.getEmpty(). The surrounding code is moving onto the project's own composer, modifier, unit-value, empty-slot and callback types, and related classes are being switched as well. This class should follow, so that it builds against the project's own types without those library imports. Its behaviour should stay exactly the same: kind 0 shows the message, a spacer and a "Try again" button, the retry action is remembered per owner, and any other kind wraps kind 0 in a full-width column.

Today invoke casts the composer argument to androidx Composer, takes the modifier from Modifier.Companion into a variable already typed BaseModifier, and uses kotlin's Unit.INSTANCE as the return value. Each branch calls shouldExecute with the low bit of changed and the check that (changed & 0x11) is not 16. Kind 0 reads the body style from the typography local, draws the text and consults composer.changed(owner) and rememberedValue(). It builds a new RetryAction only when the owner changed or the slot equals Composer.Companion.getEmpty(), then casts that action to Function0 for Buttons.textButton. The only remaining ties to the external libraries are these type references.

I plan to swap each reference for its project counterpart. The composer becomes UiComposer, the modifier comes from BaseModifier.INSTANCE, the unit value is UnitValue.INSTANCE, the empty marker is SlotValues.EMPTY and the callback cast is Action2. The gate becomes shouldRender, and I keep the arguments in the same order: changed & 1 first, then the 0x11 != 16 test. I deliberately keep the control flow, group keys, the 870514016 lambda id and the 3078/6 flags untouched, because the goal is a type migration and not a behaviour change. I could keep a thin alias to the old types instead, but that would keep the library dependency the other classes are shedding.

There are three things I need to confirm. The first is that SlotValues.EMPTY is the same object rememberedValue() returns for an unfilled slot, since the comparison is by identity. If it is not, the action would be rebuilt on every pass, or never built on the first one. The second is that RetryAction really implements Action2 and that Buttons.textButton accepts an Action2. The third is that shouldRender on UiComposer has the same meaning and parameter order as the shouldExecute check it replaces. PreparationComposable is also reordering its own shouldExecute arguments, so parameter order is worth a careful look.

A test should pin down the gate: changed of 16 skips to the group end, while 17 and 0 render. The same RetryAction instance should be reused across passes while the owner is unchanged, and a new one should be created once the owner changes. Kind 0 should show the message and a "Try again" button, and any other kind should nest that content inside a full-width column.